The web endpoints that fill MongoDB from MariaDB on a cache miss have side effects. Some wipe whole collections when one category or topic is empty. Asking for a page past the end reloads and duplicates data. Cache keys built by joining the page numbers and category id with no separator can collide. The tests should check each of these directly and not rely on incidental endpoint calls.

In the controllers, `@Cacheable` keys join pageIndex, pageSize and categoryId with nothing between them, so different parameter sets can give the same key. The fallback paths also treat an empty page as an empty cache. Asking for page 2 of a short list then looks like a miss and reloads rows, for example `jpaMisVideoService` into Mongo a second time. An empty `SubCategory` or `HomepageFooter` lookup drops the whole collection rather than just that topic's or category's documents. I'm fixing those in the controllers: separators in the keys, a first-page check before reloading, and targeted `remove` queries in place of `dropCollection`. The other test classes get matching assertions.

In this navigation test, I want the JPA side checked on its own. So I'm autowiring `JpaBlockchainDetailService` and asserting that `findByThreeId(1, 0, 10)` returns "okex", next to the existing `/web/navigation/1` check. The bare `read` calls to `/web/sitemap/more` and `/web/navigation/blockbarmaps/more?categoryId=21` assert nothing here. They were probably only there to warm caches or trigger fallbacks. With collections no longer dropped wholesale, the banner assertions that follow shouldn't depend on them, so I'm taking them out. The sitemap call stays covered in `WebPagesControllerTests`.